UserConfigRequest parses its response body through unclear single-letter calls, ri.a_2 with a .b field and gson.m. These names hide what the code does and depend on unreadable type names. The parsing should use the standard Gson API, so the code is readable and keeps working against the normal library.

Right now parseBody builds the generic type ResponseBean<AbTestWrapper> by subclassing ri.a_2 anonymously and reading its b field. It then passes the reader and that type to gson.m. Going by the shape, this is probably the usual Gson type-token pattern followed by a fromJson call on a Reader, but the names make that unclear. I'll switch to Gson's TypeToken with getType() and gson.fromJson(reader, type), and add the com.google.gson.reflect.TypeToken import. I keep the anonymous subclass instead of passing a plain class, because a plain class would lose the generic AbTestWrapper parameter at runtime.

The default-expiry branch after parsing stays as it is. It runs only when the response is non-null, getResultCode() is 1 and getExpireTime() is 0. Other files are getting the same renames, for example the OkHttp listener callbacks and CompositeDisposable, so every call site needs a check. A test should parse a sample body and confirm the typed AbTestWrapper payload and the expiry rule.